The request-creation tests drive several request forms end to end, but three of them have no coverage: a middle-of-day excuse, a missing punch, and an overtime request. Each of these asks the user for a time through the app's scrolling wheel dialog, and no test can set that wheel the way a user does. I want tests that fill each form as a user would, submit it, and check the body the server stores. That means the day, the excuse type, the from/to times, the attendance record with the missed time in 24-hour form, and the overtime rate, day and hours.

The test class already drives the app through the UI. It taps a view and waits for a dialog class to open, picks items from choosers, and picks days on the calendar dialog. It then checks what `submitted` returns against the server's stored body. The `lay` helper measures a view at 1080 wide and up to 1920 tall with AT_MOST, lays it out, and lets the looper run. None of this touches the time wheel dialog, `TimerDialog`. Its hour, minute and AM/PM columns are RecyclerViews named `timerHoursRecycler`, `timerMinutesRecycler` and `timeAmPm`, and a value is chosen by which row sits in the middle of each wheel. That is why excuse, missing punch and overtime are still untested.

Setting a wheel needs a real layout. The dialog is drawn on the assumption that each wheel shows three lines, with the middle one being the value. Under Robolectric's default measuring, the wheels probably come out at whatever height they get, and "the centre" means nothing. So I first lay the dialog's decor view out at full height with EXACTLY, which calls for `lay` to take the height mode as a parameter with AT_MOST as the default so existing callers stay the same. Then I read one row's height from the first hour child. Next I re-measure the decor with its height reduced by the wheels' current total and increased by three rows per visible wheel. That way every wheel ends up three lines tall. Only wheels that are shown count, because AM/PM is probably hidden in 24-hour mode.

To turn a wheel, I could set the adapter position or call `scrollToPosition`. That would skip the snapping and centre detection the dialog relies on, and would test less of what a finger does. Instead, `wheel` finds the child whose midpoint is nearest the RecyclerView's midpoint and checks it against a predicate. If it doesn't match, it scrolls by one child height and lets the looper settle. It tries downward up to 80 notches, then upward, and fails with an assertion if the value never appears. It ends a direction early if no child is left. Hours and minutes match on the TextView text. AM/PM matches on the view's tag, which I expect the adapter sets to "AM"/"PM"; that needs checking.

The `time` helper either taps the opening view and waits for `TimerDialog`, or, given null, uses a dialog that is already open. Overtime needs the null case because picking the day probably opens the timer directly. After setting the wheels it clicks `timerOk`.

The three tests then follow. For the excuse, I choose the middle-of-day type, pick yesterday, and open `TimeFromToDialog`. There I set 10:30 as the from time and 12:15 as the to time, confirm, and submit. I assert the day in dd/MM/yyyy format, the `EXCUSE_MIDDLE_OF_DAY` type, and both times. For the missing punch, I pick three days ago and wait for the in-punch to read 08:01. That comes from the seeded server data, whose record is probably id 203. I set 05:40 PM on the out field and assert `attendance_record_id` 203 and `missed_time` "17:40". That pins down the 12-to-24-hour conversion. For overtime, I choose the double rate, pick two days ago, set 02:30 and type a comment. Then I assert `OVERTIME_DOUPLE_HOUR_RATE` and that `request_days` contains both the ISO date and `expected_hours` "2:30". The leading zero is dropped there, so the test fixes that format too.

Edge cases to keep in mind: the row height is read before re-layout, so the first child must exist. The scroll direction has to find values on either side of the start. The 80-notch limit has to cover 60 minutes.